Several screens in the app hard-code magic values. The user-info endpoint address is a literal string repeated in the home fragment, the mine fragment and the account page. Layout calls pass a bare -1 to mean "keep the original size". The home banner's card-swipe code uses raw direction numbers 4, 8, 1 and 2. Request codes such as 10000 are written out by hand. This is hard to read, and a change to the endpoint or a code has to be made in many places. I want these values named and shared, with no change in behaviour.

Today the home fragment does four things with bare literals. It sizes the banner container with LayoutParamsUtil.setLinearLayoutParams and passes -1 as the width, which means "leave this dimension as it is". Its swipe listener switches on direction values 4, 8, 1 and 2 to log left, right, up and down, with a comment explaining that these are ItemTouchHelper flags. The banner handler calls mReItemTouchHelper.swipeManually(4) to push the top card out to the left. getUserData also posts to a literal user-info URL. The same URL appears in FragmentMine and AccountActivity, and the same -1 convention runs through AboutUsActivity and FragmentMine.

The problem is readability and duplication, not a bug. A reader must know the meaning of -1 in LayoutParamsUtil and the flag values of ReItemTouchHelper. The URL is copied in at least three places, so changing the endpoint means hunting down every copy. The comment that explains 4/8/1/2 is a sign the code itself should say it.

I'll use the named values where they already exist and add shared holders where they don't. LayoutParamsUtil already exposes ORIGINNAL_SIZE (the spelling is odd, but it is what callers must use), and ReItemTouchHelper has LEFT, RIGHT, UP and DOWN. So I reference those instead of inventing local constants in the fragment. For URLs I add a UrlFianl class in the bean package. It holds USER_INFO and also the two asset page addresses FragmentMine opens, so every page-address literal lives in one spot. Request code 10000 moves to Config.TAG_UNREGISTER. That is mostly AccountActivity and FragmentMine. This fragment only needs the URL, layout and direction parts. Defining constants per file would leave the duplication in place, so a shared class is the better choice.

The edge cases are about keeping values identical. ORIGINNAL_SIZE must equal -1, and ReItemTouchHelper.LEFT/RIGHT/UP/DOWN must equal 4/8/1/2. Otherwise the switch would log the wrong direction and the auto-advance would swipe the wrong way, so I'll confirm both in their definitions. Since the switch cases need compile-time constants, those fields must be static final primitives. USER_INFO must keep the exact string, including the double slash before webservice, so the request path doesn't change. TAG_UNREGISTER must stay 10000 and be used both where the activity is started and in onActivityResult. The now-redundant comment about flag numbers gets shortened.

A test should check that the constants still hold their old values: ORIGINNAL_SIZE is -1, the four directions are 4, 8, 1 and 2, USER_INFO matches the old string exactly, and TAG_UNREGISTER is 10000. On the device, the banner should still auto-swipe left and keep its 660:280 height. The user-info request should still succeed from all three screens. Returning from the unregister flow should still close AccountActivity.